The emoji grid's click handler still reads the chat activity's old field names: emojiIcons, emojiCodes and messageInput. The activity now names its expression drawables, expression codes and message text box differently. The handler has to follow those names, or the emoji picker stops compiling and can no longer insert an emoji image into the message being typed.

Today EmojiItemClickListener takes the clicked position and picks a drawable from activity.emojiIcons, wrapping with a modulo over that array's length. It then takes activity.emojiCodes at the same index without wrapping, drops the code's first and last characters, and covers the remaining text with an ImageSpan using flag 33. The result is appended to activity.messageInput. The activity fields it reads are being renamed to expressionImages, expressionCodes and messageEdit. The sticker listener and the message handler are moving to the same new name for the message text box, so this listener has to switch as well. I keep the logic as it is and only change which fields it reads. Adding aliases on the activity would leave two names for the same data.

The edge cases stay as they were. The icon index still wraps but the code index does not, so expressionCodes needs an entry for every grid position. Each code must be at least two characters long for the substring and the span end at length minus 2 to hold. A test should click a position and check that messageEdit gains the trimmed code with an image span over exactly that text.